The class holding our resource IDs is called IntegerResources, but the IDs it holds are for string arrays such as blood type codes, development phases, parameter type flags, moods and symptoms. The name misleads readers about what the constants are. The class should be renamed so its name says it holds array resource IDs, and every caller should follow.

Right now BloodType reads its codes through IntegerResources.blood_type_code, both in getValuesArrayId and in convertCode. convertCode passes blood_type_code and blood_type_code_backup to getStringArray and maps a code between the two lists. Every use I know of passes these constants to getStringArray or returns them as a values array id. So the class name is just wrong. A pure rename to ArrayResources fixes that with no change in behaviour. I am not adding a second class or leaving an alias behind, because both would keep the wrong name alive.

The constants are compile-time constants and get inlined into callers. That means every class that uses them has to be recompiled against the renamed class, not just have its import edited. Besides BloodType, the callers I need to update are DevelopmentPhase, ParameterType, MoodType and SymptomType. I still need to search the project for any other references. The existing checks on array sizes and code conversion should keep passing with no changes. No new test is needed beyond a clean build.